The test that opens "Profile image" from the menu only checks that the image view with id imgtouchimage exists. It would still pass if the screen showed nothing, a placeholder, or the wrong picture. The screen is meant to display the bundled contacts1 picture, and the test should prove that this picture actually reaches the view. That way a regression in how the profile image is loaded or decoded causes a test failure instead of going unnoticed.

Today the test aboutUsAndProfileImageOpenFromTheMenu starts the app, chooses "Profile image", reaches Activity_MyProfile2, and only asserts that findViewById(R.id.imgtouchimage) is not null. After that it dispatches touch events to the first child of the content view to exercise swiping. Nothing checks what the ImageView shows, so a broken or missing image load goes undetected.

I want to compare real pixel content. Under Robolectric's default legacy graphics, bitmaps carry no meaningful pixel data, so getPixel comparisons would be meaningless. I will mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so other tests keep their current behaviour. I will cast the view to ImageView. For the expected value, I will decode R.drawable.contacts1 with BitmapFactory.decodeResource from the activity's resources and take the pixel at (24, 24). Sampling one interior pixel is cheap and specific enough. It also avoids a full bitmap equality check, which could fail on scaling or config differences. If the view's bitmap is scaled differently from the decoded resource, that pixel might still differ, but a pixel well inside the image should be stable.

The image may be set asynchronously, or replaced after first layout. So instead of asserting right away, I will wrap the check in Screens.settleUntil and assert that it returns true. The condition requires the drawable to be a BitmapDrawable, which guards against null and placeholder drawables of other types, and requires its bitmap's pixel at (24, 24) to equal the bundled one. The swipe steps after this stay as they are. The new imports needed are BitmapFactory, BitmapDrawable, ImageView and GraphicsMode.